The calendar screen still calls its week-paging view and the key-value store through one- or two-letter method names (c, a, b). Nobody can tell what these calls do. The calls also no longer match the descriptive names used elsewhere, such as the new e-mail screen and the test helpers that store values. The calendar's prev/next week buttons and its one-time intro dialog should call the readable methods and keep the same behaviour.

Right now CalendarFragment pages weeks by calling calendarView.c with View.FOCUS_LEFT or View.FOCUS_RIGHT. Its existing comment already says these are page directions, so c is really arrowScroll. The intro dialog reads "calendar_init_message_dont_show" and "calendar_init_message_main_html" through activeDatabase.b, with a default, and writes "true" through activeDatabase.a. Other code reads and writes the same store as getValueOrDefault and putValue. ArchiveFragment is moving off AppConfig.Prefs onto getValueOrDefault, and the test support seeds logins with putValue. So the calendar has to use those names too, or it drifts apart from the rest of the store users. I'm only renaming calls here. The keys, the "false" default, the empty-string default for the HTML, and the rule that the checkbox is saved only on the neutral button all stay as they are.

The base class, android.support.v4.app.i, is also unclear. It still needs a look, but I'm not changing it in this pass. A test should check that the dialog appears on a fresh store. After ticking the box and pressing the neutral button it should not appear again. Dismissing it any other way should leave the flag at "false". The prev and next buttons should move the calendar one week in the matching direction.